In the order line detail dialog, typing a new unit price does not refresh the line's local-currency unit price. Typing a new tax-inclusive price does not refresh the local-currency tax price. Orders then save stale system-currency prices next to correct foreign-currency figures. Both system prices should follow whichever price the user edits, converted at the exchange rate.

In OrderBodyDetailDialog there are two recalculation branches, one for each price the user can type. When the unit price changes, the branch recomputes the foreign-currency figures. It then converts them to system currency: it sets mSysTaxPrice, mSysAmount and mSysAllAmt, but it never sets mSysUnitPrice, even though the edited value is mUnitPrice. The tax-price branch has the mirror gap. It sets mSysUnitPrice, mSysAmount and mSysAllAmt, but not mSysTaxPrice from the newly typed mTaxPrice. So in each case the very price the user typed keeps its old system value. The fix is to add the missing conversion to each branch, using FormulaHelper.getSysUnitPrice and getSysTaxPrice with mExchangeRate, matching how the other system fields are done. Recomputing every system field in one shared place would be tidier, but it is a larger change to these branches.

A test should open a new order and type each price in the line dialog, then check the stored sys_unit_price and sys_tax_price. It should fix the exchange rate at 1 and the price digits at 2, so "1.25" and "2.50" can be asserted exactly. The watcher only fires while the field has focus, so the test must focus the field before setting its text.